The sound selection screen keeps the alarm step it receives from its launching intent in a field whose name is misspelled ("Stpe"). Other identifiers in the app are also unclear, such as an intent variable in the user editing screen named like a misspelled "modify" that actually starts adding a user. These should be renamed so they read correctly, with no change in behaviour.

In the sound selection activity, onCreate reads the "step" extra from the intent, defaulting to 0, into the field getIntentStpe. The list click handler then compares that field with Define.SAFE, Define.CAUTION and Define.WARN to choose which default bell (safe_bell, att_bell, warn_bell) to load into the SoundPool. The misspelling makes it harder to read and to search for. I am renaming the field to getIntentStep everywhere it appears in this class. It is package-private rather than private, so I still need to check that nothing else in the package refers to it by the old name. The "step" extra key and its default value do not change.

In UserEditActivity, the intent started by the insert button is named like "modify", but it opens the add-user dialog with Define.REQ_USER_ADD. I am renaming it to insertIntent to match what it does. No other names across the project get the same treatment. These are rename-only changes. The only real check is that the project still compiles and that picking the basic value for each step still loads the matching bell.